The bottom sheets, including the movie rating detail sheet, no longer fit the current shape of the shared bottom sheet base class. Each one should rely on the base class for the host activity and the divider setting, and still hide the divider.

Today MovieRatingDetailBottomSheet declares its own mutable `var stackActivity` property and passes the same object up to AbstractBottomSheet. In onCreateView it calls setShowDivider(false) before delegating to super.onCreateView. The base class probably now exposes the host activity and the divider flag as properties. A subclass property named stackActivity would then clash with or shadow the inherited one. I could mark it override, but a second mutable copy of something the base class already holds serves no purpose. So I make it a plain constructor parameter that only feeds the superclass. Any use of stackActivity in this class's member functions then resolves to the inherited member, so I still need to check that the member is visible to subclasses.

The divider is turned off by assigning showDivider = false. It must still happen before super.onCreateView, because the base class builds the view there. The same edits are needed in the sibling sheets, such as the profile settings, cinema details and showing sheets, so they all compile against the base class together. A test should confirm that the rating detail sheet still opens without a divider and with the correct host activity.